The logging helper is still referenced as `logging.Logger2` in UnionTransferActivity and in a number of other screens, adapters and listeners, while the project wants a single consistently named `logging.Logger`. Every call site should use that one name for its `log` and `info` calls. The log tags and messages must stay exactly as they are, and behaviour must not change.

Right now UnionTransferActivity imports `logging.Logger2`. In both `onUnionItemSelected` and `onCompanyItemSelected`, it calls `Logger2.log` with the tag "onSelectorItemClick", once for the position and once for `item.toString()`. The other files that move along with this one follow the same pattern. PublishArticleFragment, PublishFragment, HomeScrollListener, ImagePickerAdapter and SwitchObserver all import `Logger2` and call either `log` or `info`. The work is purely a rename. I switch the import and the class reference and leave the arguments, tags and surrounding logic untouched.

I am not adding a forwarding alias under the old name. That would leave two names for the same logger, and a single name is the point of the task. It does mean every reference in the project has to switch together, or compilation breaks. After the change I still need to search the codebase for leftover `Logger2` imports. I also need to confirm that `logging.Logger` offers both a two-argument `log(tag, msg)` and the `info` overloads used here, including the single-argument `info` call in SwitchObserver. There is no runtime behaviour to test, so a clean build with no remaining `Logger2` references is the real check.